In the route description fragment, the code that measures the status bar and toolbar heights inside the posted UI callback casts the activity to MapActivity, then copies that reference into a second local before using it. The redundant alias makes the block harder to read. Tidy it up, with no change in behaviour.

Right now the fragment casts `activity` to `MapActivity` with a safe cast and stores it in `hostActivity`. Inside the `GEMApplication.uiHandler.post` lambda, after the null check, it immediately copies that into a local `mapActivity`. The rest of the block only uses the copy. It reads the status bar height through `getStatusBarHeightForAllVersions()` and adds the toolbar height when `toolbars.isToolbarVisible()` is true. The copy adds nothing. The captured `val` is already smart-cast to non-null inside the `if`, so the alias is just noise.

I'll name the captured variable `mapActivity` from the start, test it for null, and drop the inner copy. The body keeps referring to `mapActivity`, so nothing below the check needs editing. Capturing the cast outside the lambda stays as it is, and so does the zero default when the activity isn't a `MapActivity`. No other references to `hostActivity` appear in these lines, but I still need to check the rest of the method. No new tests are needed. Existing inset calculations should behave the same.